The end-to-end suite that runs SWIFT traffic through the server tests ISN validation of acknowledgements, but nothing tests output sequence number (OSN) validation of messages received from the network. A gap in the OSN of inbound MT103s, for example OSN 000003 arriving after 000001 in the same session, should still be stored as received. It should also raise one alert saying which OSN was expected and which arrived, and the tracker should then record the latest OSN. That behaviour should be switched on for the test host and covered by a test, so a regression in inbound sequence checking is caught.

The suite's setup resets the switchable features for the back office's host before the main context starts, because the server caches those features on first read. It deletes the host's rows and inserts CORE000102 (UETR generation), CORE000103 (the UETR bypass) and CORE000049 (ISN validation of acknowledgements), all for customer 1. The javadoc above that setup lists what it switches and why. Inbound OSN checking, feature CORE000050, is not among them, so SwiftIn's OSN validation never runs here.

The first step is one more insert in that same loop for CORE000050, host bound by the existing parameter, customer 1, currently on. Turning it on inside a test method would come too late, since the cache is filled at startup. A separate setup step would only duplicate the connection handling the loop already has. I'll also extend the javadoc sentence about CORE000049 so it says that received messages (OSN, CORE000050) are validated too.

The test itself sends two MT103s to SWIFT.FIN.IN through the existing mt103 helper. Each carries an output-style application header from BANKGB2LAXXX with session 2424 and the same date. The first has OSN 000001 and the second 000003. Each one should land in the "Received" queue, which confirms that the filter alerts and does not reject. The alert should read "An out of sequence message was received. The expected OSN was 2 …but the received OSN is 3". I'm not sure what text sits between the two halves, so I'll match with LIKE and a % wildcard there and assert exactly one MERIDIANERRORS row. Counting exactly one also shows that the first message, which starts the sequence, raised nothing.

The tracker check reads ISNOSNTRACKER for logical terminal BANKGB2LAXXX and session 2424 and expects OSN 3. That shows the filter advances to the received number even after a gap, so a later message with OSN 4 would not alert again. The query leaves out the date column, which is probably fine as long as no other test uses that terminal and session. I picked 2424 to keep it apart from the other tests, and I should check that nothing else in the suite uses it.

Cleanup goes in a finally block. It deletes the matching alert rows with the same LIKE pattern and removes SWIFT24-22 and SWIFT24-23 with the existing remove helper, like the neighbouring tests do. I'm leaving the ISNOSNTRACKER row in place. If the suite runs again against the same database, the stored OSN would already be 3, so OSN 1 might itself raise an alert and the count of one could fail. I still need to check whether tracker rows are cleared elsewhere between runs, and add a delete for that terminal and session if they are not.

One edge case matters: OSN validation is now on for every inbound message from this host, customer 1. Earlier tests that post received messages with arbitrary MIRs may start producing alerts. That only matters if they assert on MERIDIANERRORS, so I'll look at whether any do and whether their headers collide with this session. The new test needs to pin three things: a gap still yields a stored, received message, it yields exactly one alert naming the expected and received OSN, and the tracker ends at the received OSN.